The ad view field on AdViewManager is called adupwv. The name is unclear and does not match the other fields around it. Every place that builds, shows, hides or tests the ad view has to use this name: the banner and interstitial listeners, hideAd, and the tests. I want the field to have a plain name that says it holds the AdView. Nothing about how ads are built, placed or hidden should change.

AdViewManager holds the Google AdView in a package-private field named adupwv. InterstitialAdListener creates it as a MEDIUM_RECTANGLE and BannerAdListener creates it as a BANNER. Each listener then sets the unit id, adds the view to container and gives it randId so the overlays can align to it. Each listener calls loadAd before it attaches its event listener. hideAd sets adupwv to GONE, and AdViewManagerTest reads size, unit id, id and visibility through the same field. The name is hard to read, and nothing tells you it is the ad view. That matters because this field is the anchor every overlay aligns to.

I will rename the field to adView. It is the obvious name for something of type AdView and it fits the camel-case style of randId. I will rename it in place rather than add an accessor. An accessor would keep the odd name alive underneath and add indirection without gaining anything, and every caller sits in the same package anyway. The order of operations stays exactly as it is: the id is set before the layout rules, and loadAd runs before setAdListener. This is a rename only.

Because the field is package-private, every use has to move together. That means the declaration and hideAd in AdViewManager, both listeners, and the assertions in AdViewManagerTest. I should still search the rest of the package for any other reference the compiler would flag. The existing tests already cover what matters: ad size, unit id, that the id equals randId, that it is the container's child, and that it becomes GONE after the close click. They only need to point at the new name and should pass unchanged.